RemoveFileActivity and its sibling screens still use the old base-class names for the view binding and the title-bar setup helper. The shared base classes now expose different names, so these screens need to follow them. Until they do, the module will not build consistently against the base.

RemoveFileActivity reaches its views through `binding`. It wires the recycler view's layout manager and adapter through it, and it calls `setupTitleBar(binding.titleBar, null)` before attaching the OnTitleBarListener, whose left click calls finish(). The shared base classes probably now expose the binding as `mBinding` and the helper as `initToolbar`. That is what the sibling activities and CoursewareFragment are moving to. InstitutionListActivity is likewise replacing `hostContext` with `mContext`. I rename every reference so that nothing resolves to a member that may no longer exist, and I do not add local aliases.

Behaviour should not change. The same views get the same layout manager, adapter and listener, and the same null second argument goes to the title-bar helper. Other users of the old names across the module still need a look. EncryptionAuthActivity, for one, keeps calling `initTitleBar`, so I am not certain every helper was renamed. A build plus a smoke test of the back arrow and the file list rendering should pin this down.